When the client proxy for the current Vert.x request bean handles arc_contextualInstance, it goes through the generic reflective path. That path resolves the delegate, then uses a string comparison to decide whether to return it or invoke the method. arc_contextualInstance should be a direct, first-class case like arc_bean, and ordinary calls should be a plain delegation.

The invocation handler switches on the method name. It returns the bean for arc_bean, does identity equality for equals and an identity hash for hashCode. Everything else falls into a try block. That block fetches the delegate via ClientProxies.getDelegate(bean), then checks again whether the name is "arc_contextualInstance": if so it returns the delegate, otherwise it calls method.invoke on it. So one special method is handled outside the switch that exists for exactly that purpose, and every normal call pays for an extra string compare.

I'll move arc_contextualInstance into the switch, returning ClientProxies.getDelegate(bean) directly. The fallback then becomes a straight method.invoke on the delegate, and it still unwraps InvocationTargetException to its cause. Behaviour should be the same. A test should check that arc_contextualInstance returns the delegate, that regular methods reach the delegate, that exceptions thrown by the delegate arrive unwrapped, and that equals and hashCode still use identity.